The portlet URL rewriter builds broken resource URLs. Resource links get a render URL type instead of a resource type. When query parameters are carried over, the separators are wrong: stray ampersands end up in the outer URL and the nested parameter string runs together. Resource URLs should come out correctly typed and well formed.

In the resource-rewriting path, the template string is chosen correctly. It is getSecureResourceTemplate or getResourceTemplate depending on whether the absolute path starts with "https://". But urlType is still set to "secureRender" or "render", so the UrlTemplate is labelled as a render URL. I'll make the type match the template, "secureResource" or "resource".

The parameter loop has a separator bug. For every value it appends "&" to urlString, the outer URL, while the actual name=value pair goes into buf. So the outer URL picks up one ampersand per value, and buf gets no separators between pairs. The fix is to add "&" to buf only when buf already holds something, so there is no leading separator. Then a single "&" goes onto urlString just before addParameter attaches the type parameter holding buf.

A test should check two things. First, a secure and a non-secure resource URL each carry the matching type. Second, a URL with several parameters, including a multi-valued one, yields exactly one outer separator and "&"-joined inner pairs.